Keyboard hiding in the runnable dispatcher goes through an unclear androidx helper, `N_2.g(...)`, and then calls `.a(8)` on its result. Nobody reading it can tell what it does. The same pattern shows up in several other files. This code should say in readable androidx terms that it hides the IME through the window insets controller. Two imports, `InputCurrentPasswordFragment` and `EventLogger`, should point at their current packages. Behaviour must stay the same.

In `RunnableDispatcher`, the branch taken when there is no focused view gets a controller from the decor view with `N_2.g(...)`. If the controller is not null, it calls `a(8)` on it. The comment elsewhere notes that 8 is the IME insets type, so this hides the soft keyboard, as the other branch does through `InputMethodManager.hideSoftInputFromWindow`. The names carry no meaning, so the intent is hidden. Sibling files follow the same pattern, where `.c(8)` shows and `.a(...)` hides.

I'll use `ViewCompat.getWindowInsetsController` on the decor view and call `hide(8)` on the controller. This matches the mapping the other files use, where `a` becomes `hide`, `c` becomes `show` and `g` becomes `getWindowInsetsController`. The null check on the controller stays as it is. The other branch stays on `hideSoftInputFromWindow` with flag 2, and I won't touch it. I'm keeping the literal 8 here rather than switching to `WindowInsetsCompat.Type.ime()`, which one sibling uses. That avoids adding an import and keeps the change to a name swap, though either would work.

The two import lines also move to current packages. `InputCurrentPasswordFragment` now lives under `ui.fragments2`, and `EventLogger` under `analytics`. I still need to confirm both classes exist there with the same API. A test should check that on the no-focus path the IME insets get hidden, and that a null controller is a no-op without a crash. It should also check that the focused-view path still goes through `InputMethodManager`.